The recent-files loader still calls view-model methods that no longer exist. MainRecentViewModel has moved to the untyped SelectionViewModel, and its methods for posting the list, reading the list mode, computing group span counts and keying files now have different names. Bring processRecentItems in line with the current view-model API so the recent list builds and publishes again, including the empty case.

Right now processRecentItems fills dateItems, fileItems, keyMap and selectedKeys and sends them through viewModel.updateRecentData. It reads the mode from currentListMode, threads the running count through addGroupItems and keys each file with getFileKey. None of those names match the reworked MainRecentViewModel. It now extends the non-generic SelectionViewModel and exposes postFileList, getListState, computeSpanCount and hashFileName. The algorithm itself stays the same. The count still carries from group to group. A later duplicate key still replaces the earlier one in keyMap while fileItems keeps both. A null or empty recentList still posts empty lists and returns early. So I will only rename the calls and not restructure the code.

One real difference is in what gets posted. I am wrapping recentList in ArrayList(...) before handing it over. My guess is that postFileList expects a concrete ArrayList, not a List, and the copy also keeps later changes to the caller's list away from the posted state. I still need to check postFileList's exact signature, and that the early-return call's four-argument form fits it without selectedKeys and keyMap. Tests should pin down four things: an empty or null input posts three empty lists with the current list state, span counts keep running across groups, duplicate keys collapse in keyMap but not in fileItems, and selectedKeys stays empty when no selected key remains.